The view-binding classes for the account list rows call their lookup helpers through an unclear class, `d_2`, with methods `a` and `b`, imported from `k6`. Some sibling binding classes use a differently named helper instead. Because of this, nobody can tell from reading a binding what each call does, and the bindings in this part of the app are inconsistent with each other. The account list binding should use the same clearly named Butter Knife utility calls as the other bindings: a required-view lookup followed by a typed cast. It should bind exactly the same fields, from the same ids, to the same view types as today.

Right now `AccountListViewHolder_ViewBinding` fills five fields on its target. The calls nest `d_2.b(source, id, description)` inside `d_2.a(view, id, description, Class)`. From the arguments, `b` looks like a required-view lookup on the source view and `a` looks like a checked cast to the requested class. What `d_2` really does, though, is unclear from the name alone. Some sibling bindings go through `viewbinding.ViewBindingUtils` instead, so the same pattern appears under two unrelated names.

My plan is to rewrite every call to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`. I'll swap the `k6.d_2` import for that class and leave the other imports alone. These are the helpers generated Butter Knife bindings normally use, and their argument order matches the existing calls. Each rewrite is therefore a one-for-one rename: the inner lookup becomes `findRequiredView` and the outer cast becomes `castView`.

I'm not going to create a local alias or wrapper to keep the short names. That would just add another obscure helper to the codebase. The two things that need care here are the field/id mismatches and the exact view classes.
- `accountIconHolder` binds from `R.id.accountIcon`. `accountWebsiteHolder` binds from `R.id.accountWebsite`, and `accountWebsiteLinkHolder` binds from `R.id.accountWebsiteLink`. The quoted description strings name the field, not the id, and both id arguments in each call must stay the same.
- `accountArrowIcon` must still be cast to `AppCompatImageButton`, and `accountStatusIcon` to `AppCompatImageView`. The text fields stay `TextView`.

The same rename has to happen in the other bindings that use `d_2` or `ViewBindingUtils`: the permission, breach news and theft alert holders, plus the permission alert dialog fragment. After that, `d_2` and `ViewBindingUtils` may have no callers left, and whether they can be removed still needs a look.

A test should inflate the account row layout and construct the binding. It should check that each field is non-null and of the expected class, especially the arrow as an `AppCompatImageButton`. A second test should drop a required view and confirm the failure message still names the field from the description string, such as `field 'accountIconHolder'`.